The registration view's state class and its activity use parameter names that say nothing or say the wrong thing: `value`, `extra`, `ids`, `i`, `value1` to `value3`, and in the activity `selectedStrings`, `code`/`isTimeEnded` and `email`/`userName`/`phone`. The command classes already store these arguments as `companyCode`, `options`, `checkedValues`, `requestCode`, `phoneNumber`, `hideDifferentPhone`, `email`, `phone` and `smsCode`. Several of these methods take runs of Strings, so a swapped argument still compiles. Every layer should use the same meaningful names, so the order is plain at each call site. Behaviour must not change.

In `RegistrationView$$State`, each method builds a command, passes it to `mViewCommands.beforeApply`, returns if no view is attached, forwards the call to every view in `mViews`, and then calls `afterApply`. The logic is fine. The trouble is the parameter names. `initViews` takes a final String called `value`. `showCheckboxDialog` takes `extra`, `ids`, `title` and `i`. `startSmsCodeDialog` takes `value1` and `value2`, and `startPasswordDialog` takes `value1`, `value2` and `value3`. The command classes store the same arguments under proper names, such as `companyCode` in `InitViewsCommand` and `options`, `checkedValues`, `title` and `requestCode` in `ShowCheckboxDialogCommand`. So the meaning is there, but only one level down.

That gap matters because the argument types give no protection. `startPasswordDialog` takes three Strings and `showCheckboxDialog` opens with three. A reader of the state class cannot tell which String is which from the parameter names alone. The comments above these methods already warn that swapped Strings still compile. Two Javadoc comments on command fields only exist to link a field back to its vague argument name, "named value in the interface" and "named i in the interface". Those comments are workarounds for the naming, not real documentation.

The fix is to rename the parameters so that they match the command fields exactly. `initViews` gets `companyCode`. `showCheckboxDialog` gets `options`, `checkedValues`, `title` and `requestCode`. `startSmsCodeDialog` gets `phoneNumber` and `hideDifferentPhone`. `startPasswordDialog` gets `email`, `phone` and `smsCode`. Each constructor call and each forwarded `view.` call then uses the same names in the same order. Once the names line up, the two field comments have nothing left to explain, so I will delete them. I will keep the broader comments that describe storage order and replay, because they still hold. I could have added more comments instead, but they would only restate what good names already say.

The interface and the activity need the same treatment, or the names will drift apart again. In `RegistrationView`, the second parameter of `startSmsCodeDialog` is called `isSimpleRegistration`. The command calls it `hideDifferentPhone`, and I will use the command's name everywhere. In `RegistrationActivity`, `showCheckboxDialog` calls its second parameter `selectedStrings`, `startSmsCodeDialog` uses `code` and `isTimeEnded`, and `startPasswordDialog` uses `email`, `userName` and `phone`. I will rename them to match the interface.

The password case needs care. Renaming by position means the value that used to be called `userName` becomes `phone`, and the old `phone` becomes `smsCode`. They are still passed in the same positions to `RegistrationPasswordActivity.buildIntent`. In the same way, `code` and `isTimeEnded` become `phoneNumber` and `hideDifferentPhone` and reach `RegistrationSmsCodeActivity.buildIntent` in the same slots. No runtime value moves. I still need to check that the parameters of those two `buildIntent` methods really mean phone then smsCode, and phoneNumber then hideDifferentPhone. The old activity names disagreed with the command names, so one of the two sets was wrong, and if `buildIntent` disagrees, that is a real bug to handle on its own.

Because only names change, behaviour should be identical. A useful test would call `startPasswordDialog` and `showCheckboxDialog` on the view state with distinct String values. It should check that the attached view receives them in order. It should also check that a view attached later gets the same values from the replayed command, so that any future swap in one layer fails loudly.